In the designate-driver list, pulling to refresh after paging further down does not replace the list. Once the first-page response arrives, the old rows stay and the fresh page-one rows are appended after them, which gives duplicates. A refresh should always clear and reload, and load-more should still append. The same fix belongs in the order list and the order search screens.

In the success callback, `isNext(totalPage)` runs before the rows are read. The comments say it can already have incremented `page` by that point. The later check `if (page == 1) data.clear()` therefore sees the next page number rather than the page the request was for. A page-one response only clears the list when there is a single page. A refresh with more than one page appends onto stale data. The callback is asynchronous, so `page` can also have moved for other reasons before it runs.

I'll capture the page when the request is built, as `final int requestPage = page`. Before `isNext` I reset `page` to that value, so paging advances from the page that actually came back. The clear then tests `requestPage == 1`. I prefer this to moving the `isNext` call, because the pagination flow stays as it is. MyOrderActivity and SearchOrderActivity get the same treatment. A test should check that a refresh with a total over `pageSize` leaves exactly one page of rows, and that load-more still appends.